The native-callback entry points in MapControl that fire geometry selection events take an int parameter named just `i`. That says nothing about what the native side passes in, which makes the callbacks harder to read and maintain. The parameters should carry names that say what they mean.

In MapControl, geometrySelectedCallBack and geometrySelectChangedCallBack take a MapControl and an int named `i`. When the control is non-null, they pass `i` straight into the GeometrySelectedEvent and GeometrySelectChangedEvent constructors. The value is probably the number of selected geometries, so I'm renaming it to `count`. That matches the names used elsewhere in this same cleanup, such as `remainTime` in Map's stepped callback and `cancelHandle` in Layer's element-drawing callback. It's purely a rename: the signatures keep the same types, order and static modifier.

I'm keeping the rename to the parameter and leaving the event classes alone. The native layer probably finds these callbacks by name and JNI signature, and a parameter name isn't part of that signature, so the binding is unaffected. I still want to confirm that the event classes treat their int argument as a count, so the new name isn't misleading. No behavioural test is needed. Compiling, plus an existing selection-event test if one exists, is enough.